On the game table screen, several overlay elements sit in the wrong places. The hu box with its tiles and the laizi indicator in the top-left corner are too small and crowded against the screen edge, with tiles packed too tightly. The turn timer is off-position relative to the table layout, and the cancel button sits far out on the right instead of near the player's hand area. These elements should be repositioned and resized so they line up with the current table artwork and are easy to read and reach.

RuleSet holds the table layout as public short fields with default pixel positions, grouped by area. Right now the laizi/hu group has huBoxX = 20, huBoxY = 20 with a 200 by 80 box, hu tiles starting at 60,30 with a 44-pixel step, and laiziBoxX = 20 with its tile at 40,30. That puts both boxes hard against the left edge, and a 44 step is too tight for the tile art. The timer (showTimeX/Y) is at 900,480, and cancelX/Y is at 1700,800, which is far right of the action buttons that start at actionButtonX = 560, actionButtonY = 800.

The fix is to change these defaults, not to add offset logic in the rendering code, because every other layout value already comes from this class and the drawing code probably just reads them. The hu box moves to 100,8 and grows to 250 by 108. Hu tiles start at 157,13 and step by 70. The laizi box moves to x 93, with its tile at 104,30. The timer moves to 1045,447 and keeps its 120 by 120 size. Cancel moves to 1400,892. All the new values still fit in a short. I leave everything else as it is, including flowerX/Y, the per-seat marks, info and tip positions, the action buttons and the left/right buttons.

One thing needs checking: whether several hu tiles at a 70 step stay inside the 250-wide box. That depends on how many the renderer draws, so I'll look at that code. A test should assert the new default field values and could check that the hu tiles stay within the hu box bounds.